The loan repository still calls the loan Firestore data source with the old per-loan method names and the old `loanId` argument. The data source now uses the generic get-by-id and get-by-ids lookups. The repository needs to work against that API again, so that it compiles and loans load by id and by list of ids as before.

Today `LoanRepositoryImpl` calls `fetchLoansByIds` in the batch path and `fetchLoanById(loanId = ...)` in `getLoanById` and `getLoanFirestoreById`. The data source interface now offers `getById(documentId, source)` and `getByIds(ids: List<String>, source)`. Because the single-id calls use named arguments, the parameter name has to change to `documentId` along with the method name. The batch path already maps the int ids to strings, so I call `getByIds` directly rather than `getByIntIds`, which would only convert them back. Keeping each call to a plain rename leaves the existing try/catch behaviour, logging and `Source` handling as they are.

`getById` returns a nullable `LoanFirestore`. `getLoanById` reads `firestoreData.loanType` straight away, so that null handling needs a look. Other callers of the old names probably need the same update. Tests should mock the data source and check three things. The string id and `Source` must be passed through. A null or failing lookup must give the repository's fallback result. A `CancellationException` in the batch path must still be rethrown.